The message list fragment no longer lines up with the shared contracts it builds on. The list-view callback interface, the lazy-fragment base class and the pull-to-refresh layout now use clear, readable method names, and the other list screens have already moved to them. This fragment still overrides the old callback and status-bar hook names and starts its first refresh through a cryptic single-letter call. The fragment should compile against the current interfaces and keep its behaviour: lazy first load, page-1 refresh that replaces the list, and load-more that appends.

Right now MsgFragment overrides initStatusBar, onDataLoaded, onMoreLoaded and onReadTimesChecked, and its onLazyLoad calls refreshLayout.c() to start a refresh. onRefresh already takes a RefreshLayout and resets pageIndex to 1 before asking the presenter for messages. The neighbouring screens now implement onResult and showItems, and they use named refresh-layout methods like autoRefresh and setOnRefreshListener. Each of these methods carries @Override, so once the shared ListDataView and LazyFragment contracts use the new names, every old override here stops compiling. I still need to confirm the base class's status-bar hook is now initImmersionBar. FindFragment pulls in ImmersionBar, which suggests that is where this is heading.

I am renaming the overrides in place rather than keeping the old names and forwarding to the new ones. Forwarding stubs would leave two names for the same callback and keep the unclear ones alive. I am also switching c() to autoRefresh, the named way to start a refresh that goes through onRefresh and loads page 1. The method bodies stay as they are, including the unchecked cast to List<MessageBean> that will throw if the presenter delivers another type. The comment in onRefresh needs to say showItems instead of onDataLoaded. I also want MsgAdapter to hold an explicit final reference to its enclosing fragment, so that code in the adapter can reach the fragment by a plain name.

Every other implementer of ListDataView and DataView, and every LazyFragment subclass, has to rename in step. I still need to look at the screens beyond the ones already converted. A test should confirm three things. Lazy load triggers a refresh that reaches onRefresh with pageIndex 1. showItems replaces the adapter's data. showData appends to it and then finishes load-more.